Two battle rewards go wrong. When a character levels up and learns skills, each new skill should sit right after the last skill of its own line, followed by that line's next skills and then the free slots. Today it lands one slot too far. Also, when several enemies each have a small chance to drop a fusion material, a drop won by the first enemy is lost if the later enemies' rolls miss. Both hurt progression, so the battle tests should check them exactly.

When a new skill is inserted, BattleScene's insertion code shifts the entries from position p up by one, then writes the skill ID, type, level (1) and uses (0) into p + 1 instead of p. The entry at p stays where it was, so the new skill ends up one place late, behind an entry that should follow it. Writing into p instead puts it where the shift made room. In the reward step, the fusion-material loop rolls once per enemy and probably sets item on every pass, with a fallback to Checksum.dropBonusItem(). A hit on an early enemy is then overwritten by a later miss. Leaving the loop as soon as item is non-null keeps the first drop. Collecting every drop would change the reward rules, which is not what I want.

Besides the state, map and gold, the current victory test only checks that exp or level went up, which can't catch either fault. I'll start the first member at level 19 with exp one short of Checksum.expFor(19). Winning the battle then gives exactly level 20, and the member learns skills 26 and 29 at once, each in a different line. The layout should read 25, 26, 28, 29 and then -1, so the test checks 26 at index 7, 29 at index 9 and -1 at index 10. Two skills in one level-up also covers the second insertion shifting the first.

For the drop, a full battle is too random, so I'll call the private nextReward through reflection. I'll point all three units at the first one and set their slotIds to 221, a level-2 monster with a 4% chance each. I'll set stepCounter to 9 and seed DrawUtil's random with 22, which gives rolls of 2, 60 and 12, so only the first enemy drops. The test then checks that the last item in CardDatabase.items is 79.